The last three entries on the settings page (rate the app, share the app, and the tutorial) are each built as a hand-written list item with its own clickable modifier and leading icon. They repeat the same layout three times and may drift apart from the other rows in the app that use a shared settings row widget. I want these three entries to use that same shared row so they look and behave like the rest of the settings UI, while keeping the same icons, labels and click behaviour they have now.

Right now the end of SettingsPage builds three ListItem calls by hand. Each one sets headlineContent to a Text with a string resource, leadingContent to an Outlined icon (Star, Share, Info), and a Modifier.clickable that fires the row's action. The rate row runs ActionTask with the settings, a coroutine scope, the context, settings.config.link() and the store error string. The share row sets settings.dialogState.value to true, and the tutorial row runs TutorialAction. The duplication is the real issue. The project already has SettingsRow in app.widgets, which probably takes an icon, a title and a click lambda, so I can switch to it and drop the repeated ListItem boilerplate. I still need to check its exact signature and that it renders the same headline and leading icon.

The coroutine scope also needs attention. The page gets it from rememberCoroutineScope, but other scope-holding code in this file uses the V.x_2 / V.d_2.y(composer) pattern and reads .l off the remembered holder. I'll obtain the scope that way inside remember, so it survives recomposition. That means the rememberCoroutineScope import goes away. The names are unclear, so I'll check that .l really gives the CoroutineScope type ActionTask expects.

Each row must keep its action exactly as it is. storeError is still resolved outside the lambda, so stringResource is not called from a non-composable click handler. A test should confirm three rows appear in the same order, and that tapping them launches the store link (or shows storeError on failure), opens the share dialog, and starts the tutorial.